The portal UI has two spellings for the same subtle text colour. Screens use the lower-case `portalSubtle` alias and the `PortalSubtle` constant interchangeably. I want one canonical name used throughout so the theme colours stay consistent and the redundant alias can go away.

Right now a shared portal UI file defines `portalSubtle` as a getter that just returns `PortalSubtle`, documented as the lower-case spelling some screens use. The announcement rows (due date, venue and committee name) reference the lower-case alias. So do the commitment summary tiles and details, and the program, MoMo and raffle screens. Having two names for one colour invites drift and makes search harder. Keeping the alias and switching everything to it would go against the Compose and Kotlin convention of PascalCase for constant-like colour values. So I'm standardising on `PortalSubtle`.

In this file I replace each `portalSubtle` use in `AnnouncementRow` with `PortalSubtle`. The rendered colour stays the same. The other screens get the same rename, and the alias definition is deleted. After deleting it, I need to check that no remaining reference to `portalSubtle` exists anywhere in the project, or the build breaks. A compile is the real test here, since behaviour doesn't change. `portalHeadGold` looks similar, but I'm leaving it out of scope for now.